The download queue adapter is hard to read. Inside the progress-polling code, locals named `URI` and `Title` look like a type and a class. `Title` differs from the `title` TextView only by case, so the two are easy to mix up when editing the text-setting logic. The adapter's `onBindViewHolder` and `onCreateViewHolder` callbacks take an unclear parameter named `i`. I want these names to say what they hold (the downloaded file's local URI, the title text, the adapter position, the view type) so the adapter is easier to maintain. Behaviour must stay exactly the same.

Right now, for each queued download, the adapter reads a DownloadManager cursor to get bytes downloaded, total size, local URI, title and status. It then closes the cursor, checks for failure, and updates the row on the UI thread. The values are held in final locals called `URI` and `Title`. `Title` sits right next to the `title` TextView, which the UI runnable writes to. The runnable compares `Title.length()` against `rmCharacter` and either truncates with `substring(0, rmCharacter)` or sets the full string. With names that differ only by case, a slip like `title.length()` or `setText(title)` is easy to make and hard to spot. `URI` also reads like the `android.net.Uri` type or a constant. The binding callbacks name their int parameter `i`, which hides that one is the adapter position passed to `mData.get(...)` and the other is the view type.

My plan is a pure rename. `URI` becomes `localUri` and `Title` becomes `titleText`, and each use inside the runnable follows. The `onBindViewHolder` parameter becomes `position` and the `onCreateViewHolder` parameter becomes `viewType`, matching the names RecyclerView gives these callbacks. I'm leaving the cursor handling, the `title.getTag() != bind` guard, the truncation condition and the catch-all around binding exactly as they are. Changing any of those would be a behaviour change, and it doesn't belong in a naming cleanup. The locals have to stay final because the anonymous Runnable captures them. The new names don't clash with the other captured values (`title`, `path`, `bind`, `dl_progress_status`, `bytes_total`), and that needs confirming as I edit.

The same kind of cleanup is going through the other adapters and the user list activity. They get a generic ViewHolder field name, Intent locals, path variables, and the `i` parameters in their binding callbacks, so this file should match the convention used there. Nothing outside these methods should be touched, because these are locals and parameters only. It's still worth a quick search for any reflective or string-based reference, which would be unusual.

There is nothing new to test. The useful check is that it compiles and the queue screen behaves the same: a title longer than `rmCharacter` is still cut to that length, a shorter one shows in full, the path shows the local URI, and the megabyte text, percentage and progress bar update as before for the item at each position.